In the points history adapter, the view created for each row is held in a local variable called `domesticLayoutView`. This is true for both the header and the item branch. The name suggests a domestic layout that has nothing to do with points history, and it misleads readers. The naming should be neutral and accurate, and behaviour must stay exactly the same.

In `onCreateViewHolder`, `PointsHistoryAdapter` branches on `viewType == HEADER`. The header branch inflates `R.layout.transactions_item` and wraps it in a `HeaderViewHolder`. The other branch inflates `R.layout.adapter_point_history_item` and wraps it in an `ItemViewHolder`. Both branches store the inflated view in a local named `domesticLayoutView`. That name doesn't describe either layout, so the label is misleading. Each local is scoped to its own branch, so I can give both the same plain name, `view`, without a clash. I'm keeping the explicit `View` type to stay close to what is there.

I considered also renaming `mHeaderViewHolder`, which holds either kind of holder and so is also inaccurately named. I'm leaving it so this stays a narrow rename. Nothing outside the function refers to these locals, so no other code changes. Behaviour is identical, so no new test is needed. Existing adapter or UI tests, if any, should still pass unchanged.